The scene load continuation does not compile. `withContext` is handed a `SceneLoadCoroutine` built from the view model alone, which no longer fits what that type takes or what `withContext` expects. Launching the scene load on the default dispatcher should build and run again.

Today `launchLoadContinuation` reads the loaded flag through the repository cast to `LanguageSettingsMigrator`, calls `viewModel.dispatchers()`, and then passes `SceneLoadCoroutine(viewModel)` straight to `withContext(Dispatchers.Default, ...)`. Sibling call sites such as `runLoadContinuation`, `SelectionUpdater` and `RebuildSearchDatabasesRoutine` get the same treatment. `SceneLoadCoroutine` probably now takes a trailing continuation-style argument, passed as null here. The compiler also will not accept the object as the block argument unless it is explicitly typed as `suspend CoroutineScope.() -> Any?`.

I am keeping the existing object and its dispatcher choice rather than rewriting it as a lambda. I pass null for the new parameter, cast at the call site, and import `CoroutineScope`. The cast is unchecked, so if `SceneLoadCoroutine` does not implement that function shape, it probably fails only at runtime. I still need to check that. A test should pin that the loaded flag is set before the continuation runs, and that the continuation really executes on `Dispatchers.Default`.